The SDK's network call sites are hard to read and maintain because they go through short, unclear names such as h.a.v.a, g_2 and the n.s annotations, with chain calls like .r(a.b) and .a(...), instead of the RxJava and Retrofit API names. Maintainers cannot tell at a glance which thread a request runs on or how errors are handled. The product, room and device managers and the service interfaces should use the standard, readable RxJava 2 and Retrofit names. Request behaviour, threading and error handling must not change.

In ArgProductManager, the product guide, product list and app panel UI version requests each take the service's observable, call .r(a.b) on it, and then pass a BaseObserver to .a(...). The UI version request also calls .n(new BaseResponse<>()) first. From how these calls are used, I read r as subscribeOn, a.b as the io scheduler, a as subscribe and n as onErrorReturnItem. The device manager's return types support this: there, g_2 stands where an RxJava Observable of BaseResponse is returned. The short names hide intent, and they probably tie the code to identifiers other modules do not share.

I will replace each chain with subscribeOn(Schedulers.io()) and subscribe(...), and import io.reactivex.schedulers.Schedulers in place of the unclear import. For the UI version call I will use onErrorReturnItem(new BaseResponse<>()) at the same position as before. This matters: when the UI version lookup fails, the observer receives an empty BaseResponse rather than the error. I am renaming only, so I will not add observeOn or change which thread the callbacks run on.

The same work applies elsewhere. ArgRoomManager needs the same chain rewrite. ArgDeviceManager's returned types and the Gson type token need it too. CommonService's Retrofit annotations need real names such as GET, Path and QueryMap. Other managers probably need a look as well. A test should replace the io scheduler with a trampoline through RxJavaPlugins and use a stubbed service. It should check that each call still reaches its callback and that a failed UI version fetch still produces an empty BaseResponse rather than a failure. At minimum, the project should build against RxJava 2 and Retrofit 2.